The profile progress shown in the home screen's navigation drawer goes stale. When the stored profile completion percentage changes while the home screen is open, the drawer keeps showing the old value until the activity is rebuilt. The drawer should update as soon as the stored value changes.

HomeActivity registers itself as a listener on the default SharedPreferences. In onSharedPreferenceChanged it reacts to "inbox_count" by refreshing the inbox badge and to "interview_count" by calling setInterviewCount. Any other key is ignored. That includes "profile_progress_percentage", so the drawer's progress indicator is only set whenever setProfileProgress happens to be called elsewhere. I still need to check where that currently happens.

The fix is one more branch in the existing else-if chain that calls setProfileProgress when the key is "profile_progress_percentage". The mechanism is already there for the badges, so a second listener or a broadcast would only add duplication. One caveat, which the existing comment already notes, is that only writes to the default preferences file reach the listener. Writers of this key probably need a look to confirm they use that file. I'll extend the comment to mention the progress. A test should change the preference while the activity is running and check that the drawer progress updates, and that the badge keys still behave as before.